The contact-selection screen and its sibling picker fragments no longer compile: the watermark manager's singleton access and the email-check helper changed their form. I want these call sites updated to match, with watermark rendering and typed-email handling behaving exactly as before.

In this fragment the code reaches the watermark singleton through a `WaterMarkManager.instance` property. That happens both in `initView` and in the `seleWaterMark` observer, which redraws `mDatabind.waterView` with type 2. The search path calls `searchKey.isEmail()` as a function. Both forms no longer line up with what those helpers now expose. Judging by the sibling fragments, the manager is now reached through `getInstance()`, and `isEmail` now reads as a property. The manager is probably a Java-style singleton and `isEmail` probably an extension property, but that still needs checking. So I'm switching to `WaterMarkManager.getInstance().setView(2, ...)` and `searchKey.isEmail`.

I'm not touching the logic. A typed email still becomes a single `ContactUserBean` only when `isNeedAddEmail` is set, and otherwise the search still goes through `contactKeyIMUserIdMap`. The same adjustment has to happen in the other picker, calendar and meeting-room fragments, along with their own accessor renames. A build is the main check. A quick test should confirm that an email query with `isNeedAddEmail` true gives one entry, and one with it false falls back to contact matching.